The pay-discount list item binding exposes none of its child views. Code that fills a discount row has to look up the detail text, label background, price, product name, sub-product name, type label and selection icon by itself, while other screens' bindings already hand their views over directly. Every item in the discount list should get those seven views through its binding, typed correctly, so adapters can populate rows and toggle the selection mark without their own lookups.

Right now ItemPayDiscountBinding2 sets sViewsWithIds to null and calls mapBindings with a count of 1, so the only thing it maps is the root LinearLayout in mboundView0. It hands nothing but the component, root and a zero to the ItemPayDiscountBinding super constructor. The layout's children with ids (detail_tv, label_bg_view, price_content_tv, produce_tv, select_iv, sub_produce_tv, type_tv) never reach the binding.

I'll fill sViewsWithIds with those seven ids at indices 1 through 7, keeping 0 for the root, and raise the mapBindings count to 8 so the array is large enough. The private constructor then passes the seven cast views to the super constructor, which is the same pattern used for AtSettingAccountBinding and AtSettingDeviceinfoBinding. I could declare public final fields here instead, as ItemConversionRecordBinding does, but this class extends ItemPayDiscountBinding, so the fields belong in that base class. That means the base class constructor probably needs to change to accept the views in this order, and I still need to check it. The casts have to match the layout: label_bg_view is a plain View, select_iv is an ImageView, and the rest are TextViews. Imports for ImageView and TextView go in. The dirty flags and invalidateAll stay as they are because there are no new variables.

A test should inflate the item layout and check that each of the seven accessors is non-null and has the expected type. That catches a mismatch between an index and its cast, or an id missing from the XML.